The children-and-services test resets help state before opening My children, but only the stored help record. The help tip's appearance still depends on earlier tests, so the test can fail. It needs the full first-run help state that the app itself sets.

Right now the test saves a fresh ShowHelpAll through RealmController so ListStudentV2Activity believes My children's help has not been shown. Then it goes straight to the HelpAllDialog among the activity's fragments with findFirst().get(). My guess is that deciding whether to show the help also reads a cached flag, KEY_FIRST_SHOW_HELP_ALL in MISACache, and that MainActivity normally sets it on a first run. If an earlier test has cleared or consumed that flag, the dialog never appears and the get() throws. That makes the test depend on test order.

Rather than skip the dialog or change how the activity decides, I want the test to reproduce the state MainActivity creates. So I'll also put true under that key next to the Realm record and rewrite the comment to say this. I should check the exact key string and its true value against MainActivity. Nothing else needs to change. The test still pins down that the first opening shows the tip and a tap closes it.